The group-chat airdrop floating view still works with the old airdrop model classes and the old gift API. The chat screen, the grab dialog and the airdrop API are meant to share one set of airdrop beans from the airdrops bean package. Because of this, the items the chat screen loads or receives live do not match what the float view queues. The float view should accept, queue, open and report grabbed airdrops using the same node and open-result beans as the rest of the airdrop flow. Queue ordering, duplicate handling, countdown and click behaviour must stay the same.

Right now the float view keeps a LinkedList of AirdropInfo ordered by active time, and insertSorted refuses duplicate order ids. setAirdrops replaces the whole queue and installs a click handler that opens only the head item. openAirdrop calls GiftApi.loadAirdropDetail and receives an AirdropInfo through onDetail. The grab listener it hands to AirdropDialog2 receives an AirdropResult and posts its gift commodity id under event code 113. addAirdrop and updateVisibility also work with AirdropInfo, and the countdown is driven by getActive_time on the head item.

The rest of the flow is moving to beans in com.sollavo.busniess.airdrops.bean. AirdropApi now parses group lists and join results into AirdropsNodeBean. It returns AirdropsOpenBean from claimReward. The chat screen is switching to AirdropApi.loadGroupAirdrops, whose callback is onLoaded(List<AirdropsNodeBean>), and its event 115 handler casts the payload to AirdropsNodeBean before calling addAirdrop. AirdropDialog2's OnGrabListener.onGrabbed now takes an AirdropsOpenBean. The float view is the piece that still expects the old types. Its public entry points, setAirdrops and addAirdrop, no longer match what callers pass, and its anonymous OnGrabListener no longer matches the interface, so the model has to change here as well.

I could keep AirdropInfo inside the view and convert at setAirdrops and addAirdrop. That would leave two parallel models for the same airdrop node, plus a mapping layer that has to be kept in step whenever a field is added. I would rather retype the queue and every method that touches it to AirdropsNodeBean. I will also switch the detail load to AirdropApi.loadAirdropDetail with AirdropApi.AirdropDetailCallback, and implement its onLoaded(AirdropsNodeBean). The grab callback becomes onGrabbed(AirdropsOpenBean, boolean). The imports follow: the old AirdropInfo, AirdropResult and GiftApi imports go, and AirdropApi and the two bean imports come in.

The logic itself should not move. Only types and API names change, so the bean has to offer the getters the view already relies on: getOrder_id for duplicate checks and detail loading, and getActive_time for the countdown and sort order. The detail path also reads the status and received fields, and the open bean needs getGift_commodity_id for the 113 post. I still need to confirm that AirdropsNodeBean really carries those fields under the same names, and that the detail endpoint's response parses into it the same way it did into AirdropInfo. The group list parser adds whatever parse returns, null included, so a null entry can reach setAirdrops. openAirdrop guards against null, but the getFirst calls in updateVisibility and the loops in insertSorted do not. That path needs a look.

Other callers of the float view and of GiftApi's airdrop methods elsewhere in the project probably need the same migration. I will search for remaining uses of AirdropInfo, AirdropItem and AirdropResult so nothing still feeds the old types in.

A test should check that setAirdrops with AirdropsNodeBean items shows the badge count and starts the countdown from the head's active time. insertSorted needs two checks: it places a later item after earlier ones, and it keeps arrival order for equal active times. addAirdrop must return false for null, for an empty order id and for a duplicate, and true when it actually queues the item. Clicking with a non-empty queue must request detail for the head's order id only. Finally, a grabbed AirdropsOpenBean must post its gift commodity id under code 113 before the item is dropped from the queue.